When sharing to Weibo, the length check on the user's text ignores the space that separates it from the default text. The combined post can therefore go one byte over the 280-byte GBK limit before truncation kicks in. Also, if the activity is opened without a "default_text" extra, the missing default text should be treated as empty rather than left null. The goal is that a post never exceeds the limit.

Right now the text watcher compares the GBK byte length of the user's share against 280 minus defaultTextBytes. When it is over, it cuts the bytes at that same bound and then drops a trailing half double-byte character. The final post is the default text, a separator space, and the share. Because the comment and the bound leave the space out, the allowed budget is one byte too generous. Separately, defaultText comes straight from getStringExtra and can be null. So I default it to an empty string right after reading it.

I'll compute a single budget: 280 minus defaultTextBytes, minus the length of a single space, but only when defaultText is non-empty (checked with StringUtils.isEmpty). When there is no default text, no separator is added. I then use that budget for both the overflow check and the truncation length, so the two cannot drift apart. I'll also update the comment. The half-character trimming logic stays as it is.

A test should check three things. First, with a non-empty default text, a share exactly at the old threshold gets truncated. Second, with an empty default text the full 280 bytes remain available. Third, a missing extra does not crash.